The new-download screen no longer builds: it still calls the download callback's old attach entry point and the old way of opening the shared web page. Both need to match the current APIs so the screen keeps its prompt and the M3U8 test page still opens.

Right now the screen's setup calls DownloadApi.getCallback().attach(getActivity()) after setting which layouts are visible. The m3u8Test button handler calls CommonWebActivity.open with "/app-m3u8test.html". The callback interface has been reshaped. Its other callers move with it: the settings page, the chunked and VOD tasks and M3u8Utils switch to getOptions(), pickResolution and writeSegments. CommonWebActivity is now opened through start. So these two calls have to follow, to showDialog(getActivity()) and CommonWebActivity.start, or this file won't compile. I'm not adding shims that keep the old names alive, because that would leave two paths into the same behaviour.

The risk is meaning rather than syntax. I still need to confirm that showDialog does at setup what attach did before, and that start accepts the same relative path and context. Otherwise the rest of this file stays as it is. A test should check two things: opening the screen brings up the callback's dialog, and the test button loads "/app-m3u8test.html".